The base fragment decides whether to show its "no network" retry view by calling `f_2.b()`, a helper whose name says nothing about what it checks. The connectivity check should have a readable name that states its purpose. The behaviour must stay the same: show the tip on creation when offline, and retry after the delay once back online.

Today `BaseFragment` imports `e.j.a.b.f_2` and calls `f_2.b()` in two places. In `onViewCreated`, when the call returns false, it calls `showLoadingView()` at once. In the retry handler, a `postDelayed` of 1000 ms calls `onRetry()` when the call is true and otherwise shows `loadingView` again. The comments there repeat the opaque name too. The meaning of `f_2.b()` is unclear from the name alone. The way it is used points to a network-connected check, so I'm making that explicit with `NetworkUtils.isConnected()`. That method returns whether the active `NetworkInfo` is non-null and connected. I prefer this to keeping the old helper and commenting it: other classes such as `EmptyViewBinder` and `PlayerManager` move to the same named utility, so one clear check is shared.

I only swap the import, the two call sites and the comments that mention the helper. The delay, the tip-dismiss behaviour and the null checks on `loadingView` and `include` stay as they are. One edge case: when there is no active network, `isConnected()` returns false, which still shows the tip. A test should toggle connectivity and check that the tip shows on creation when offline, and that `onRetry` fires after the delay once online.